The bookmarks test in NewsFavoriteFragmentTest no longer reaches the user list. It selects the kiosk tab in the bottom bar and then navigates from there, but the user list now has its own item in the bottom bar. Its bookmarks entry is also labelled with the general "all bookmarked items" text, not a news-specific one. The test should open the user list the way a user does, tap the bookmarks entry, and check that the bookmarked football news shows up.

Right now the test looks up the NavigationBarView and sets selectedItemId to R.id.graph_kiosk. It waits for currentDestination to become R.id.navigation_kiosk, then calls navController.navigate(R.id.userList) directly. After that it waits for text matching R.string.news_bookmarked_items and clicks it. That follows the old layout, where the user list sat inside the kiosk tab. Now the user list is a bottom-bar item with id R.id.userList, and its bookmarks row uses R.string.all_bookmarked_items. I should check that this string resource exists before relying on it.

I'll find the child view with id userList inside the navigation bar and call performClick on it. I could set selectedItemId to R.id.userList instead, but a real click goes through the same listener path a user triggers, and it also proves the item exists in the bar. The wait on currentDestination and the explicit navigate call are no longer needed. The existing until on the primary navigation fragment showing the bookmarks text already covers the timing, since navigation is asynchronous. The setup with the saved football item and toggleBookmark stays as it is. The test should still prove that tapping the bookmarks entry leads to a list containing "Football".